The unstable-call incoming-call screen still goes through the chat event dispatcher to post and clear its call notifications. Notification work (posting the incoming-call notice, clearing unstable and UCall notices, clearing IM notices, deleting notices by peer, refreshing add requests) is meant to live in one notice manager, and other callers elsewhere are moving to it. This screen should do the same, so that call notifications are handled in a single place. Its visible behaviour must not change.

Right now UnStableInCallScreen calls ChatEventDispatcher.getInstance() in three kinds of spots. When callState or peerUser is null, it releases the wake lock, clears unstable and UCall notifications, shows the cancel button, hides the called layout and finishes. When a call comes in, and again for "callstate_calling", it calls dispatchUnStableInCallNotify(callInfo). In the final error states, such as "callstate_sendaccept_err", it clears notifications and then calls finishDelayed(1000). The screen only uses the dispatcher for notification work, so it is the wrong dependency here.

The fix is to send these calls to NoticeManager.getInstance() and change the import to match. SyncManager, DestroyGroupObserver and RemoteBulkDestroyHandler are being switched the same way. I could leave the dispatcher in place as a thin pass-through, but then there would be two ways to reach the same notices. I would rather point every caller at NoticeManager directly. I keep the method names dispatchUnStableInCallNotify and clearUnstableAndUCallMessageNotify as they are, so the call sites keep their current order and meaning. That matters in the null branch, where clearing happens before finish(), and in the final states, where clearing happens before the one-second delayed finish.

Before this compiles and behaves the same, I still need to check that NoticeManager has both methods with the same signatures and side effects. I also need to find any other callers of these dispatcher methods across the project. A test should check three things. An incoming or calling state posts exactly one unstable-call notice. A null callState or null peerUser clears notices before the screen finishes. The final error states clear notices before the delayed finish.